The review game worlds refer to the tween engine through short names that do not say what they are. A field is typed as `d_2`, and easings are written as `g_2.b`, `a_2.c` and `a_2.d`. A reader cannot tell from these whether a fireball moves linearly or whether a jump overshoots, so tuning or reviewing animation timing means looking each name up. The same constants repeat across many game worlds. I want every such reference to read as the tween class and the easing it really is, with no change to how any animation looks or times.

In this world, the fireball thrown from `FoxThrowStage` and the fireball launched by the world itself both scale over 0.06666667 s. Both then `moveTo` the target over 0.36666667 s with the `g_2.b` equation. The yy character's jump plays "jump_up" and eases with `a_2.d`, or plays "jump_down" and eases with `a_2.c`, each over 0.4 s. The sideways case goes through `CurveMoveTween` and takes no named easing. One inner class also holds a `tween` field typed as `aurelienribon.tweenengine.d_2`. None of these names says what it means, which is the whole problem.

Sibling worlds already settle what each name means. ReviewGame292 swaps `a_2.d` for `Back.OUT`, `a_2.c` for `Back.IN` and `g_2.b` for `Linear.INOUT`. YScene17 uses `Tween.to` where `d_2.t2` stood. So `d_2` is the `Tween` class, and I apply exactly that mapping here. Keeping the mapping identical to those files matters more than anything else. A wrong pick, such as swapping IN and OUT on the jumps, would still compile, but the up-jump would wind up instead of overshoot. I keep the fully qualified form this file already uses instead of adding imports, so each edit stays on its own line. Durations, animation names and sounds stay as they are.

The `tween` field is assigned from tween-building calls somewhere in its class. Retyping it to `Tween` only works if those calls really return that type, and the compile will confirm it. Any other leftover `a_2`, `d_2` or `g_2` in this file or in related files still needs a search. A test should pin down that each call resolves to the same equation instance as before: the fireball stays linear, the up-jump eases with `Back.OUT` and the down-jump with `Back.IN`. Durations should stay unchanged.